The all-projects home screen loads slowly when a user has many self projects. Each project's data request waits for the previous one to finish. The requests should run at the same time, and the results must still come back in the same order as the project list.

Today the presenter turns selfProjects into an Observable and uses concatMap to issue one HomeAllDataRequest per project. concatMap subscribes to each inner request only after the previous one completes. Total load time therefore grows with the sum of all request latencies. An empty list already short-circuits to an empty ArrayList, and that path stays as it is. The ordering guarantee matters because the downstream list of lists is probably matched positionally to the projects.

flatMap would start the requests in parallel, but it would emit the results in completion order and break that positional match. concatMapEager is the better fit. It subscribes to all inner sources up front, buffers them, and emits in source order. The trade-off is more simultaneous network calls, with no cap set here, and buffering of results that finish early. With a very large project count that may need a look. If one request errors, the whole stream still errors, as before. A test should make the per-project requests complete out of order and assert that the emitted list still follows selfProjects order. It should also check that all requests are subscribed before the first one completes.